Saving a workout as one of the member's own templates from the save-workout screen does not work end to end yet. The workout template view model holds its screen state in an in-house store and starts its cache-clearing job through a local helper. Callers, including tests, therefore cannot simply read the current state as a standard Kotlin `StateFlow` value. It also refers to the workout repository under a package path the rest of the app no longer uses. The save flow should expose its state as a standard Kotlin `StateFlow` whose value shows loading and save-error status. A failed save should surface the save error.

Right now `WorkoutTemplateViewModel` builds its state with `StateStores.create` around a `StateSaveWorkoutUI` whose mask is 63, meaning every field takes its default. It wraps that store once in a `ReadOnlyStateStore`, which `getUiState` hands out, and `updateState` writes back into the `StateStore`. Null checks on the constructor parameters go through `KotlinSupport.checkNotNullParameter`. The cache-clearing job starts through `KotlinSupport.launch`, with null context, null start and a mask of 3 to mean "use the defaults", and it receives a `ClearPicturesCacheFallback` object built with `this` and null. The repository comes from `app.workout.repository`.

The need comes from how the flow is consumed. The screen, and a Robolectric test driving `SaveWorkoutSessionActivity`, want to poll `uiState.value` and cast it to `StateSaveWorkoutUI` until `loading` turns false. The cache-clearing extension `clearPicturesCacheFallback` is being reworked to assign `state.value` directly with a `StateSaveWorkoutUI`, and on failure to call `TemplateViewModel.updateStateWithDefaults(this, true, false, 5)` so the save error shows. Both uses assume the state is a kotlinx `MutableStateFlow`, so the in-house store has to go.

I swap the store for `StateFlowKt.MutableStateFlow` with the same initial `StateSaveWorkoutUI(false, false, null, null, null, false, 63)`. `uiState` becomes `FlowKt.asStateFlow` of it. I keep building that read-only view once in the constructor, as the code already does, rather than on every `getUiState` call. `ProgramTemplateViewModel` builds a new view per call, which is harmless because `asStateFlow` is only a read-only window onto the same flow, but there is no reason to change this class's habit.

The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names and the same order. The launch becomes `BuildersKt.launch` on the view model scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of encoded through a default mask. The body is a lambda that calls the `clearPicturesCacheFallback` extension with the supplied continuation. That lets the suspend extension be the single place that owns the success and failure handling, instead of a separate job class. The `updateStateWithDefaults(this, false, true, 3)` call just before the launch stays as it is.

This touches more than one file. `TemplateViewModel` must declare `getUiState` as returning `StateFlow`, or both subclasses fail to override it. `ProgramTemplateViewModel` gets the same store-to-flow swap. The import moves to `repository.WorkoutRepository`, and the Koin module that builds these view models probably needs its bindings checked against the new types. Anything else that still imports `app.state` or `KotlinSupport` for this feature needs a look too.

The test should log in against the local backend and open `SaveWorkoutSessionActivity` with a `workoutId` extra. It should take the `TemplateViewModel` from Koin, set a name, call `load()`, and then idle the main looper until `uiState.value` stops loading. It should pin that the resulting state is not loading and carries no save error, and that the workout then appears in the member's own list. It should pin the same for a program through `ProgramTemplateViewModel`. It should also check that an unknown program leaves the save error set, since that is the failure branch the extension now drives.